Two problems with criteria queries. First, native condition values reach the SQL with their quotes escaped, which breaks raw SQL fragments written on purpose. Second, conditions on the same attribute but for different locales get merged into one group, so locale-specific filters produce wrong results. Native values should pass through verbatim, and grouping should respect locale.

When building the WHERE clause, OMCriteriaImpl always runs the value through StringEscapeUtils.escapeSql, and for a NativeConditionNode that means the raw fragment gets its quotes doubled. A native condition exists so the caller can hand over a literal SQL snippet, so escaping corrupts it. For those nodes I'll just cast cond.value to String and use it unchanged. Ordinary conditions keep going through attrType.formatString plus escapeSql. There's a redundant escaped assignment just before the if/else; it's harmless and I'll leave it.

The grouping pass puts ConditionNodes into the groups map keyed by cond.attribute alone. Two conditions on a localized attribute with different cond.locale values therefore land in the same group and are probably treated as one set of alternatives against one locale column. The key needs to be the pair of attribute and locale. A dedicated key class would work, but Arrays.asList of the two objects already gives value-based equals and hashCode and handles a null locale, so I'll use that. Whatever reads groups afterward only iterates the values, I believe, but I should check nothing looks entries up by attribute. Tests should cover a native value containing a quote that comes out unchanged, and one attribute filtered under two locales that yields two groups.